In the permission explanation dialog, tapping "暂不" should reliably run the caller's refuse callback, so callers learn that the user declined. "前往设置" should open this app's system settings page. The dialog should be shown through the project's current dialog-showing helper.

Right now `showDialogWithCancel` passes `onRefuse` to `addNegativeButton` through the `onCancel` named argument. That argument is probably meant for a cancel event rather than a button click. The dialog is also built with `setCancelable(false)`, so that path may never fire, and a tap on "暂不" could close the dialog without telling the caller. The builder's click handler parameter is `onClick`, so I bind `onRefuse` there instead of adding a separate listener around the button. The dialog is currently displayed with `DialogShower.show`. I switch that to `DialogShowHelper.showDialog(activity, dialogFragment)` so it goes through the same helper as other dialogs. I still need to check that this helper handles an activity whose state is already saved in the same way.

The test should show the dialog on a Robolectric `FragmentActivity` and idle the main looper. Clicking "前往设置" must start an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the package name, and must not call refuse. Clicking "暂不" must call refuse exactly once and start no activity. The dismiss callback should run once for each of the two dialogs.